The screen that verifies a mobile number serves three flows: phone registration, recovering a lost password by phone, and filling in a mobile number on an existing account. It tells them apart with bare numbers (3, 4 and 6) read from the launching intent. Nothing in this fragment ties those numbers to the code that starts the screen, so a reader has to guess what each case means, and a renumbering elsewhere could quietly send a user down the wrong flow. The fragment should name its flows clearly, and every flow should behave exactly as it does today.

Right now the fragment reads `action` through `StartActivityUtils.getAction(mActivity.getIntent())` and branches on raw integers in four places. The setup switch uses 4 for the found-password title with the mail link shown, and 6 for the fill-mobile title with `mPasswordView` hidden. The code-request switch sends 3 and 6 to `getMobileVerifyCode` and 4 to `getMobileVerifyCodeForModifyPassword`. `actionNextStep` skips the password check when `action == 6`. In `switchActionSubmit`, 3 calls `RegistAndLogin`, 4 calls `resetPasswordViaVerifyCode` and 6 calls `AccountManager.fillUserMobile`. Only comments next to some of the cases explain the numbers, and the rest of the cases have no explanation at all.

I want each branch to read against a name that belongs to the place that defines how this screen is launched. `StartActivityUtils` already owns `getAction`, so the names belong there as well: `ACTION_PHONE_REGIST`, `ACTION_PASSWORD_LOST_PHONE` and `ACTION_FILL_MOBILE`. I could add private constants inside this fragment instead, but that would copy the numbers a second time and leave the fragment and its launcher free to drift apart, which is the real risk. If `StartActivityUtils` does not yet define these three, I add them with the values 3, 4 and 6, so the flows keep today's meaning. They have to be `static final int` compile-time constants, or they cannot be used as case labels. The callers that start this screen probably still pass the raw numbers. They need a look, and should move to the same names so both ends agree.

This is a rename only. Every branch keeps its body, the three cases keep the same grouping, and the fill-mobile exemption in `actionNextStep` keeps the same logic. If an action value matches none of these cases, it behaves exactly as before, because none of the switches gains or loses a case. The other magic-number cleanups going in alongside, such as `Activity.RESULT_CANCELED` and the `Calendar` weekday constants, follow the same idea but are independent of this file.

A test should start the fragment with each of the three action values and check the results. Registration and fill-mobile both request a code through `getMobileVerifyCode`, and password recovery uses the modify-password endpoint. Fill-mobile hides the password field and submits without a password check. Each flow reaches its own submit call. The test should also assert the constant values themselves, so that an accidental renumbering fails loudly.